Several local names in MainActivity are opaque or misleading, so a reader has to trace the code to learn what each one holds. The method that registers the AdMob test device is called adss. The dialog layout params are rll. The Indonesian language label is indone. The image editor intent is tempImageEditor, although nothing about it is temporary. The fireworks game intents are called monster and monster3. The captured starting scroll position is fromDpToPx, though no unit conversion happens. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

MainActivity has a handful of names that describe their contents badly. The method adss builds a RequestConfiguration with a single test device ID. Its comment says it must run before any ad is requested. Nothing in the name says any of that, so I'll call it setAdMobTestDevices, which is what it does. Because it is private, the only callers are in this class. I need to rename each call site along with the declaration, and I'll check that no string-based or reflective reference to "adss" exists anywhere.

Two dialog builders each create a FrameLayout.LayoutParams named rll. They set its height, width and gravity to CENTER, then apply it to the root of the dialog content. In the language dialog that root is the bg_popUp ConstraintLayout, and in the other dialog it is the parent LinearLayout. Both are plain locals, so renaming both to dialogLayoutParams causes no conflict. I also won't touch the existing oddity of FrameLayout params on views whose real parent type I haven't checked. This is a rename only.

In the language dialog, the TextView bound to R.id.in is called indone. It appears in every click handler that clears the other entries' backgrounds, and in its own handler that sets square_border. I'll rename it to indonesian everywhere it occurs. The risk is missing one occurrence, but the compiler catches that because the old name would no longer resolve. The view IDs and the typeface choices stay the same, including ru using typeface2 while the rest use tf.

In the menu list builder, tempImageEditor becomes imageEditor. The two Balloon_n_RocketActivity intents paired with the game_fireworks drawable and ID 101 are named monster and monster3, which clearly don't describe them. I'll call them fireworks and fireworks1. I am not deciding here whether two identical fireworks entries are intended. The MyConstant.COlORING_BOOK_ID assignments and the MenuItem arguments stay as they are. The misspelled constant name is outside this cleanup.

In the scroll animation, fromDpToPx holds scrollView.getScrollY(), which is already in pixels, and it is the animator's start value. startScrollY names it accurately. The animator still runs from that value to half the screen height over 12000 ms.

Every change is a local or private-method rename, so behaviour cannot shift. A compile is the main check. A quick manual pass is still worth doing: open the language dialog, tap Indonesian and confirm it alone gets the border. Open the other dialog and check its size. Let the home scroll animation run. If there is an instrumentation test for the language dialog, its useful assertion is that selecting one entry clears the background on all the others.